Navigation URLs that have no '?' are currently parsed as if the whole URL were the query string. A parameter written as "name=" with an empty value makes the whole parse fail. Both cases should be tolerated: no query means no parameters, and empty-valued parameters should be ignored.

When there is no '?', url.indexOf("?") returns -1, so substring(0) keeps the entire URL. The whole address is then split on '&' and '=' as if it were parameters. Separately, String.split("=") drops trailing empty strings. So "origin=" yields a one-element array, nvp[1] throws, and the surrounding catch turns the whole navigation into a false result. I am fixing both together: a missing '?' gives an empty queryParams, and the existing !"".equals(queryParams) guard then skips the loop entirely.

For the values, splitting with limit -1 keeps the empty trailing field. Any parameter whose value is empty is then skipped with continue rather than assigned as an empty origin or similar. I am deliberately leaving a parameter with no '=' at all as it is. It still throws on nvp[1] and falls into the catch, and the existing comment about that stays true. I will still look at whether the catch's false result is what callers expect.

Tests should pin down four cases:
- A URL without '?' produces no parameters and does not fail.
- "origin=&x=y" skips origin and still processes x.
- A value containing '=' keeps only the part between the first and second '=', since nvp[1] is taken.
- A bare "name" without '=' still yields false.